The featured carousel at the top of the Browse home is supposed to move on to the next item by itself every 12 seconds. In practice it stays on the first item. The row's items are loaded after the list is already on screen, so nothing ever starts the auto-advance. The carousel should start advancing on its own once its items have arrived. The browse-home test should also check this: the carousel is still on the first item just before the 12-second mark and on the second item shortly after it. This matters because a carousel that never advances hides the other featured items.

The featured row's view holder attaches its `rowItemsAdapter` to the `AutoScrollableRecyclerView` in `init`. At that moment the adapter is empty. The only scroll-related setup there is a can-scroll provider that checks whether `itemCount > 1`. So the auto-scroll timer is probably scheduled, or checked, while the row has no items and never gets rescheduled once items come in. I could try to time the first scheduling later, but the list cannot know when its adapter fills. The more direct fix is to register an `AdapterDataObserver` on `rowItemsAdapter` and call `list.rescheduleAutoScroll()` from `onItemRangeInserted`. Then the timer restarts whenever items are inserted. The reschedule method's behaviour on repeated inserts still needs a look to confirm that it resets rather than stacks timers.

For the test, the existing J3 check only asserts visible text. I want it to also pin the timing. The carousel's timers are Rx timers on the computation scheduler, so Robolectric's clock would not drive them. I route the computation scheduler handler to `AndroidSchedulers.mainThread()` for the duration of the test. I reset it to null in a `finally` so other tests are not affected. I also sign a viewer in first, probably so the browse home loads the same content path the rest of the suite expects.

The assertions are on `findFirstCompletelyVisibleItemPosition()` of the carousel's `LinearLayoutManager`. I get the carousel as the first child of `R.id.browse_list`. After `Screens.settle(3000)` I advance 11,500 ms and expect position 0. That proves the carousel does not jump early. Another 1,500 ms takes it past the 12-second interval, and I expect position 1, which gives the smooth scroll time to finish. The seed catalogue needs at least two featured items for this to work. The text check with "The Long Road" and "Season Three: First Look" suggests it has them.